The Friend model no longer lines up with the profile constructor it delegates to. The parent's parameter list has changed, so the call now passes nulls to slots that no longer exist or have moved. Friend must build correctly again, leaving every field it does not receive empty.

Friend's constructor hands its arguments to the parent constructor in one call that mixes positional and named arguments. It currently nulls links, liveVideo, questionCount, lastQuestionTime and socialNetworks. The parent now has allowAnonymousQuestions and allowPhotoVideoQuestions in the positions right after avatarUrl. It also has location, locationFlag and isBffMatch after userTheme. Friend's JSON carries none of these, so they all have to be fixed to null. Because positional arguments follow named ones, each named null must sit exactly at its parent position. Otherwise the later positional values (following, followship, onlyDirectQuestionsInPersonalInbox, feedItem) bind to the wrong parameters or fail to compile. So I keep the order and swap only the names at those slots, with feedItem still last.

I could switch the whole call to named arguments, which removes the position dependency. But keeping the current form limits the change to renaming, and the header comment already documents the rule. I need to update that comment to list the new null fields. It is worth checking the parent signature once more to confirm that positions and types match. A test should deserialize a friend payload and assert that following, verified and feedItem land in the right fields while the five new fields are null.